Some methods in PalletEMSVehicle assign a freshly built value to a local variable and return it on the very next line. The `clone` method and `createTT1611` do this. Static analysis flags the pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In `clone`, the result of `super.clone()` is cast to PalletEMSVehicle, stored in `entity`, and returned. In `createTT1611`, a new TT1611Subtype1010Version1 is stored in `tt1611` and returned. Neither local variable is read anywhere else, so both are only clutter of the kind linters report as "immediately returned local". I'm folding each into its return statement. In `clone` I'm keeping the explicit cast to PalletEMSVehicle, so a wrong type still fails inside the try block. The catch path that logs through `core.logError` and returns null stays as it is.

The declared return types stay the same: Object for `clone` and TT1611 for `createTT1611`. That means callers and any subclass overrides are unaffected. No new test is needed for this. The existing tests only need to confirm that `clone` still returns a PalletEMSVehicle instance and that `createTT1611` still returns the same concrete subtype. Other files probably get the same cleanup in parallel.